MineItemView reads its custom attributes by hard-coded positions in the styled-attribute array. If the attributes in the MineItemView styleable are reordered, added or renamed, the name and icon end up swapped or silently ignored. The name and icon should come from the attributes actually declared for them, whatever their order.

Right now the constructor calls getString(1) for the name and getResourceId(0, -1) for the icon. The comment says index 1 is the name and index 0 the icon. That is only true as long as the attribute order in the styleable happens to match. Android generates R.styleable.MineItemView_mine_name and MineItemView_mine_icon for these positions, and those constants track the declaration automatically. I'll use them in place of the literals. Keeping the literals and just fixing the comment would leave the same fragility, so the constants are the better route.

Behaviour otherwise stays as it is. An empty name still keeps the layout's text. A missing icon still yields -1, which keeps the default image. The stale comment about indexes should probably be reworded. The same literal-index pattern exists in UserInfoView, SelectItemView, EditItemView and LabView, so I'll switch those together. A test would inflate the view with both attributes set and check that the text and image match their own attribute.